On the C tab, opening the signal window for a series item does not work properly. Getting its signal list goes through the wrong item type, and the window is labelled from the item rather than from what this chart shows. C signals should open, display and be editable like the others.

When the signal frame opens, SignalChartPanel calls setWhat with item.getWhat(), even though the panel already holds its own `what` for the chart it displays. The item's value probably need not match what this panel presents, so I pass the panel's `what` instead. Further down, the branch that collects `xiList` checks `instanceof Data.CItem` but then casts to `Data.EItem`. Unless CItem happens to be a subclass of EItem, that cast probably throws a ClassCastException, so C items never get their list. I cast to `Data.CItem`, as the check intends. The EItem and DefectItem branches stay as they are.

Elsewhere, the SignalFrame left-click test should compare the button exactly against BUTTON1. ANDing button numbers as bit masks is wrong: BUTTON3 is 3, which contains the BUTTON1 bit, so a right click counts as a left click. A test should open a C-series document and click the chart's signal button. The frame should appear. After turning edit on, a right click must leave the XiItem's `t` alone, and a left click must change it.